The alias dialog's confirm handler calls helpers with unreadable names, such as dk.k_2.f for argument null checks and sm.p_2.z2 for trimming the edited text. Reading it means guessing what each call does. I want the handler to call the standard Kotlin runtime's null-check and trim functions by their real names, with behaviour unchanged. The sibling dialog listeners are being moved to those same calls, and this one should match them.

On click, the handler first null-checks etHost, etAlias, callback and dialog with dk.k_2.f. In host mode it trims both fields with sm.p_2.z2. The trimmed alias stays nullable if the alias Editable is null, then goes through String.valueOf, and an empty result falls back to null. It then calls callback.onAddHost(alias, host), alias first. Otherwise it trims only the alias and calls callback.onEditAlias. The dialog is dismissed only after the callback returns.

The helper names give no hint of what they do. The sibling listeners are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.text.StringsKt.trim. I'll use the same calls here with fully qualified names, which keeps the change to call sites only. I could import the classes instead, as ConfirmHostClickListener does. HostAliasClickListener uses fully qualified names, though, and I'd rather not touch imports in this file.

Edge cases to keep exactly as they are:
- The null-guard on etAlias.getEditableText() must stay, so a null Editable still yields the string "null" and not an exception.
- The error message strings such as "$etHost" stay as they are.
- A whitespace-only alias must still trim to empty and fall back.

I should check that the Kotlin stdlib is on the classpath. It probably is, because the sibling files already depend on it.

A test should cover three cases:
- Host mode with padded input passes the trimmed alias and host in that order.
- A blank alias takes the fallback.
- Alias mode passes the trimmed alias to onEditAlias and then dismisses the dialog.